Message ids are written as bare numbers throughout the MAVLink handling code. Examples are 148, 261, 262, 242, 280 and 435 in the MAV_CMD_REQUEST_MESSAGE dispatch, and the same numbers again wherever an outgoing message gets its messageId. Only trailing comments say which message each number means, and the comments and numbers can drift apart. Each id should come from the message type it belongs to, so one definition drives both the request routing and the outgoing messages. The ids on the wire and the replies to each request must not change.

In CommandHandler, a MAV_CMD_REQUEST_MESSAGE arriving as a camera command is routed by switching on (int) param1. The cases are the literals 148, 261, 262, 242, 280 and 435. Each case sends an ack with result 0 and then the matching message. The exception is AVAILABLE_MODES, which sends only an ack with result 3 when there are no modes, and otherwise only the modes with no ack. The CAMERA_CAPTURE_STATUS branch builds a fresh CameraCaptureStatusMessage and stamps it with messageId 262 by hand. The COMMAND_INT path separately checks param1 against 261 before sending storage information. Four of those numbers also appear in StandardCommander, where homePosition, autopilotVersion, gimbalLimits and the storage message are built, so each of those ids lives in at least two places.

The cause is that nothing ties a number to its message class. A comment is the only link, and it is already loose: the 280 case is commented GIMBAL_MANAGER_INFORMATION, yet it replies with commander.gimbalLimits. I want each message type to carry its own id as a constant. Both the dispatch and the construction sites can then refer to AutopilotVersionMessage.ID, StorageInformationMessage.ID, CameraCaptureStatusMessage.ID, HomePositionMessage.ID, GimbalLimitsMessage.ID and AvailableModesMessage.ID. A central table of ids in this handler would fix only this file and still leave the commander and camera code repeating numbers. Putting the id on the class keeps the definition next to the type that is actually sent. Using GimbalLimitsMessage.ID for the 280 case matches what the branch sends, since commander.gimbalLimits is stamped with that same constant. I will keep the existing comments beside each case so the MAVLink names stay readable.

There is one constraint I have to respect. Java switch labels must be compile-time constants, so each ID needs to be a static final int initialised with a literal, not something computed at runtime. Each value also has to equal the old number exactly. The handler compares against (int) param1, so a mismatch would quietly turn a supported request into the UNSUPPORTED fallback. The AVAILABLE_MODES ack-or-modes behaviour and the storage shortcut on the COMMAND_INT path should otherwise stay as they are; only the compared value changes its spelling.

In this file, I need to add imports for AutopilotVersionMessage, AvailableModesMessage, GimbalLimitsMessage, HomePositionMessage and StorageInformationMessage. I also need to replace the hand-written ids in StandardCommander and in the other places that build messages: the param-ext services, status text, the gimbal service, calibration progress and report, and the camera and video-stream messages. That way the whole codebase draws from one source. Any other message class that gets a messageId assigned somewhere probably needs the constant too, and a search for remaining numeric assignments to messageId is worth doing before I call this done.

A test should pin down that each new ID constant equals the number it replaces. It should also send MAV_CMD_REQUEST_MESSAGE for each of 148, 261, 262, 242, 280 and 435 and check that the same ack result and the same message, with the same messageId, still come back. In addition it should cover the AVAILABLE_MODES case with an empty list, an unlisted id still answered with UNSUPPORTED, and the COMMAND_INT request for 261 still answered with an ack and storage information.